Loading or setting an image through ImageLoader2 is wired to the wrong workers. loadImageAsync starts an InputOwner, and loadImage starts an ImageDownloadTask. Neither of them delivers the boolean result to the ResultCallback2 the caller passed in. Both entry points should set the image and report success or failure to that callback on the main thread.

Right now loadImageAsync stores the callback in a static field and starts a thread running InputOwner. loadImage starts an ImageDownloadTask instead. The handler callbacks that post results back read owner-specific fields such as inputField, listener and dialogOwner. These go through several different owner classes, so the caller's ResultCallback2 is never reliably the thing that gets notified. SetWallpaperTask already does the actual work: it fetches via fetchBitmap or decodes a local file, then calls WallpaperManager.setBitmap. So I'll have both entry points run SetWallpaperTask. I'll change its callback type to ResultCallback2 so the caller's callback passes straight through, and I'm leaving the static ImageLoader2.callback assignment in place.

The handler callbacks also need updating. MessageCallback, ToggleHandlerCallback, BooleanMessageCallback, StateHandlerCallback, CallbackHandler2 and MessageHandlerCallback should all take a SetWallpaperTask and call callback.onResult when it isn't null. SetWallpaperTask should post through MessageCallbackHandler with MessageCallback on both success and failure. Any remaining users of InputOwner or ImageDownloadTask still need a look. A test should check that onResult(true) fires after a successful set and onResult(false) fires when setBitmap throws, both on the main looper.